The activity_sample_activty binding, like many other bindings and adapters in the app, looks up its child views through a ViewIds nested class on R. That is not where Android puts view IDs, so these lookups do not line up with the resources the build generates. All view lookups should use the standard R.id constants, so the code compiles and binds the intended views.

Right now bind() in ActivitySampleActivtyBinding imports com.melratix.sanfmcg.R.ViewIds and assigns ViewIds.cv_custname, ViewIds.et_custname, ViewIds.et_search_products, ViewIds.ll_nodata and ViewIds.rv_sampleorder to id before each findChildViewById call. The resource compiler emits view IDs under R.id, so ViewIds is a name the rest of the toolchain does not know about. The fix here is to drop that import and refer to R.id directly, keeping the existing R import. Other bindings and adapters (ActivitySampleGrnBinding, ActivitySampleApprovalDetBinding, ReportNestedAdapter and more) spell it R.ViewIds.x instead of an imported ViewIds. They need the same change to R.id, or the project still won't build.

I keep the labeled missingId block, the break-on-null flow and the cast of rootView to LinearLayout as they are. Only the constant names change, so the view that gets reported as missing, and the order in which views are checked, stay the same. I could add an alias class that points ViewIds at R.id instead, but that would keep a nonstandard path alive. A test should inflate activity_sample_activty and check that bind() succeeds with every field non-null. It should also check that a layout missing one of these IDs throws with the matching resource name. Any leftover uses of ViewIds across the project still need a search.